The home-screen player widget does not keep up with playback. It keeps showing whatever it last rendered, for example "Nothing playing", even while a song plays, and it stays stale when the user skips to the next track. The widget should show the current song's title whenever the now-playing state changes, so it matches what is actually playing.

MusicService already has a single place where playback state becomes visible: the method that builds and posts the media-playback foreground notification. It is called whenever the now-playing info or play/pause state changes. It takes its data from the attached screen's buildNowPlayingInfo, or from PlayerHolder when no screen is attached. The widget provider, WidgetPlayerProvider, is probably only refreshed by the system's periodic update, so nothing tells it that the song changed. The cleanest hook is right after the notification is posted. I will look up all widget ids for WidgetPlayerProvider through AppWidgetManager and send it an explicit ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS. That way the provider's normal onUpdate path renders the views, and the service does not build RemoteViews itself or duplicate the provider's layout logic.

The broadcast goes outside the try/catch around the notification, so a failed notification still refreshes the widgets. With no widgets placed, the id array is empty, which is harmless. The provider probably reads from PlayerHolder or similar shared state, which still needs a check, because the broadcast carries no song data. The header comment should mention the widget updates. A Robolectric test should create a widget with the shadow AppWidgetManager and assert it first shows "Nothing playing". It should then open a song and wait for its title, then skip to the next song in the queue and wait for the new title.